The reservation manager's contract says many of its state flows always hold a value. These include the entry point, telephone, store name, reservation, wait time, address, session id, ext ref, party key and party size. The implementation does not match this: it starts some of them as null and resets some to null when cleared. Several setters also refuse null even though clearing a stage, an entry point or the picker properties needs it. The contract should state the nullability that actually exists, so callers must handle missing values. Types that claim a value is always present are wrong.

Today the ReservationManager interface declares flows like entryPointFlow, telephone, storeName, reservation, waitTimeRestaurant, address, sessionId, extRef, partyKey and partySize as non-null StateFlows. The implementation does not behave that way. ReservationManagerImpl already types entryPointFlow and reservationStage as nullable and starts them at null, and its reset path pushes null into selectionsPickersReservation. So the interface promises values that the implementation cannot guarantee. The override types and the declared ones drift apart, and any caller trusting the interface is misled.

I am going to make the interface honest rather than force the implementation into sentinel values. I could seed every flow with an empty string or an empty Reservation(), as the staging flow in OpenTableManagerImpl now does on error. But for the manager, "not yet known" and "empty" are different states. The Braze code reading the reservation stage depends on null meaning "cleared". So I will widen those flows to nullable. The mutators that really need to clear state will accept null too: setReservationStage, setEntryPointFlow and setReservationProperties. The picker setters stay non-null, as their doc comment says. setWaitTimeRestaurant, setCompactRestaurantInfo and setRestaurantInfoByReservation also keep non-null parameters, because nothing I know of passes null to them. On the implementation side, setPartyKey and setSpecialOccasionSelection must take nullable arguments to match. specialOccasionSelection is already nullable in the interface.

The knock-on effect is the real work. Every consumer that reads telephone, storeName, reservation, partyKey, sessionId and the rest now sees a nullable type. Each one needs a look to decide between a fallback and an early return. Code that builds requests from these values probably needs explicit checks before calling the repository. The OpenTableRepo functions are moving to non-null conceptCode, unitId, partySize and body parameters, so the null handling has to happen at the call site, not deep in the network layer. The reset path mixes two styles: it writes "" into waitTimeRestaurant and null into selectionsPickersReservation. Callers should treat both as absent.

Tests should pin down three things. A freshly built manager reports null for entryPointFlow and reservationStage. Passing null to setReservationStage, setEntryPointFlow and setReservationProperties clears the corresponding flow. After a reset, selectionsPickersReservation is null, specialOccasionSelection is "None" and waitTimeRestaurant is empty. Callers that build reservation requests should also get a test showing they fail cleanly when required values such as partyKey are missing.